The new community post screen has three bugs. Deleting text that ends in "]" with no "[" before it can crash the screen. Copying attached pictures for upload creates a folder where the image file should go, so the copy fails. Choosing the same person to @-mention more than once adds them to the mention list again each time. All three should work correctly.

The delete logic checks whether the text ends with "]" and then takes sb1.lastIndexOf("["). When the text has no "[", that index is -1, and sb1.substring(-1) throws before FaceUtil.findFace is ever called. I'll only look up the face when pIndex is non-negative. Otherwise the code falls through and nothing is deleted as a face. In the upload loop, the code builds a File from the full target path returned by AttachDirUtil.createFilePath and calls mkdirs on it. That turns the target file path into a directory, so FileTypeUtil.copyFile probably cannot write there. The fix is to create the parent directory instead. getParentFile can return null for a bare name, so I'll guard against that.

The @-mention bug comes from atUsers.contains(userInfo). userInfo is a freshly built String[], and arrays compare by reference, so contains never matches a previous pick. I'll add a small helper that walks atUsers and compares the first element, the user id taken from checkUser.split(";")[0], skipping empty arrays. Comparing only the id is intended, because the display name could differ between picks. Tests should cover: deleting "abc]" without a crash, a picture copy landing as a file inside a directory that is created if missing, and picking the same user twice leaving one entry in atUsers.